The in-app billing listener is written against opaque types and methods such as d_2, f_2, a(), b() and a field named a. It is hard to read or maintain. It should use clearly named billing setup callback and response types, and the behaviour should stay the same.

Right now InAppBillingListener implements an interface named d_2. Its setup-finished method is a(f_2) and its disconnect method is b(). The only real logic checks billingResult.a == 0. On that condition it queries SKU details twice: once for the subscription SKUs with "subs" and once for the in-app SKUs with "inapp". It does this only when the manager has a listener, which it casts to InAppProductsBillingActivity. None of the names say what they mean. I plan to switch to BillingSetupCallback and BillingResponse, with onBillingSetupFinished, onBillingServiceDisconnected and a responseCode field. I am renaming the types rather than wrapping the old ones, so there is no extra indirection.

The control flow stays exactly the same. That covers the null listener check, the zero response code, the order of the two queries, and the empty disconnect handler. Other files have to change too. The interface and response class need these names and members, and every caller that invokes a() or b(), or reads .a, needs updating. That still needs a project-wide look. A test should confirm two things: a response code of 0 triggers both queries, and a non-zero code triggers neither.